Tapping the type 0 equity link should open the equity purchase screen. That screen is now part of the build, so the link should start it as a real, checked reference rather than by a class-name string. Otherwise a rename or move breaks the link silently at runtime.

Today EquityLinkHelper handles a type 0 link as follows. It reads the cached "school_equity_version" preference, and the comment notes that an empty value makes getPrivilegeType return 1. It then builds an Intent with setClassName pointing at the fully qualified EquityPurchasesActivity name. It puts "currentVersion" from EquityDisplayHelper.getPrivilegeType and starts the activity. The string form exists only because the purchase screen was not yet in the build. Now EquityPurchasesActivity exists in com.huawei.android.klt.manage.ui, and it reads "currentVersion" with a default of 1. So I can import the class and use new Intent(context, EquityPurchasesActivity.class). The outdated comment goes with it.

I follow the same pattern SchoolNavigator uses for SchoolManageActivity. ChildSchoolManageActivity keeps its string there because it is still written nowhere. The extra name and the callback order after startActivity stay the same. The activity probably still needs a manifest entry; that is worth a look. A test should tap the type 0 link and check that the started intent's component is EquityPurchasesActivity. It should also check that "currentVersion" is 1 when the cached version is empty.